The dialer screen's dialog buttons are wired to listener classes whose names say nothing about what they do: names with a trailing "2" or embedded dialog numbers like 13 and 14. Anyone reading the connection-failed and notice dialogs has to open each class to learn that it finishes the activity or opens the operator-code or options dialog. The listeners should have descriptive names and refer to the dialogs by name rather than by number, while each button behaves exactly as it does today.

Today onCreateDialog builds DIALOG_CONNECTION_FAILED with FinishOnClickListener2 on the exit button and FinishOnCancelListener2 as the cancel listener. DIALOG_NOTICE uses ShowDialog13Listener and ShowDialog14Listener for its operator-code and options buttons. The class names come from the raw dialog ids, and the ids live in private constants, so any helper class in the package can only repeat the literal numbers. I'll rename the two finish listeners to DialerFinishOnClickListener and DialerFinishOnCancelListener. Their bodies, which ignore the button and finish the activity, stay as they are. The two show-dialog listeners get purpose-based names, ShowOpCodeDialogListener and ShowOptionsDialogListener. They call gui.showGuiDialog(gui.currentDialogId(), ...) with ITelMobileDialerGUI.DIALOG_OP_CODE or DIALOG_OPTIONS, so those constants have to drop "private" and become package-visible. The other two dialog ids are declared in the same statement and become package-visible along with them. The request codes stay private.

The main risk is behaviour drift hidden inside a rename. The old show listeners probably passed 13 and 14 directly, and I need to keep the same argument order to showGuiDialog: current id first, target second. A test should press each notice-dialog button and check that the operator-code or options dialog opens. It should also check that the exit button and the back key on the connection-failed dialog still finish the activity. Any other references to the old class names elsewhere in the project still need a look.